CarComponentUtils drives the car component through the CC library using method names like O00000o0, O000000o and O0000oOo. Nobody can tell what each call does. The helpers should use the library's readable API names, so action names, context and dispatch are clear and easy to check.

Each helper in CarComponentUtils builds a call to "CarComponent" and fires it. initCar also attaches the activity. openCar, closeCar and clearCar send "CarOpen", "CarClose" and "CarClear". The chain is spelled with opaque names, so it is unclear which method sets the context, which sets the action, which builds and which calls. I am replacing them with CC.obtainBuilder, setContext, setActionName, build and call. Each link keeps its position, and every component and action string stays exactly as it is, so the behaviour should not change. That matters because these strings have to match what the component handles.

The import moves to com.billy.cc.core.component.CC. The sibling utils (Dice, BigWinner, FlowTask, Quran) and AppRouter get the same treatment. Where they pass parameters, addParam is used, and reading a result uses getDataItem. A test should confirm that each car helper still reaches "CarComponent" with the same action name, and that initCar still passes the activity, including when that activity is null.